When the user releases the seek bar, or lifts a finger after a horizontal drag on the video, the progress display can briefly jump back to the old position before showing the new one. The timer that polls playback position should only resume after the seek or reload request is issued. That way the bar and time label don't flicker back to stale values.

Right now both release paths call startProgressTimer() first and only then issue the seek. That covers onStopTrackingTouch on the SeekBar and the ACTION UP branch of the touch handler. In onStopTrackingTouch, progress under 1000 reloads and prepares the source again, the last second seeks to the end, and anything else calls player.seekTo. In the touch handler the seek happens only when seeking is true. Between restarting the timer and calling seekTo, a tick can read the player's current position, which is still the pre-drag value, and write it back to the seek bar. I think that is the cause of the snap-back.

The fix is ordering. I move startProgressTimer() to after the whole seek/reload branch in both handlers, so the timer restarts only after the seek or reload call has been issued. I leave the branches themselves alone. A plain lift without seeking still restarts the timer, just at the end. The same ordering mistake exists in CurriculumDetailActivity and TestActivity, so those get the identical reorder. A test should release the bar mid-track and check that no timer update reports the pre-drag position after release.